The subclasses of BaseGetMoreListFragment, including ConsumerRecordsSelectFragment, override hooks whose names no longer match the base class. The same hook shows up under several names across fragments, such as getEmptyViewId, getMenuId and getDefaultTab, or addReceiverFilter, registerFilter and onRegisterFilter. These fragments need to override the base class's current hook names and signatures again, so that they compile and the base class's callbacks reach them.

Today ConsumerRecordsSelectFragment overrides getEmptyViewId, createPresenter, addReceiverFilter and onSendIntent. It also declares createAdapter with a PullRefreshListener<?> parameter and getTotalCount with a List<?> parameter. Sibling fragments override the same concepts under other names, which suggests the base hooks were renamed and the subclasses drifted. Where an override is marked @Override, any name or signature mismatch is a compile error. Where it isn't, the base class's callback silently never reaches the subclass. I am aligning this fragment to getFragmentType, createManager, configFilter and onOtherBroadcast, and to raw PullRefreshListener and List parameters, matching what the other fragments adopt.

I could add adapter methods in the base class that forward the old names. That would keep two vocabularies alive, so renaming the overrides is cleaner. The bodies stay as they are. getFragmentType still returns 0, createManager still casts the stack to EKuaiBaoRequest for createDataSource, and both receiver hooks stay empty. createSelectAdapter's parameter type probably needs a look so it accepts the raw listener. I still need to check the remaining subclasses for the same renames. A build of all BaseGetMoreListFragment subclasses is the main check. A test should confirm that createManager is actually called and returns the data source.